On devices older than Android 13, the receivers this app registers for its own internal broadcasts still accept matching broadcasts from any other installed app. Only this app, or apps signed the same way, should reach them on every Android version, and in-app broadcasts must keep working.

Today `registerAppReceiver` passes `RECEIVER_NOT_EXPORTED` from TIRAMISU on. Below that it falls back to plain `registerReceiver(receiver, filter)`, which puts no restriction on the sender. Many activities and fragments skip the helper altogether and call `registerReceiver` directly with plain action strings. `LoginActivity` has its own copy of the version branch. On older devices, any app that knows an action string can trigger these receivers. I will give the pre-33 path a sender permission held only by apps with the same signature, using the four-argument `registerReceiver` with a null handler so delivery stays on the main thread.

Switching to LocalBroadcastManager would mean rewriting every sender, so I am not doing that. I will move the direct callers onto the helper and update the `LoginActivity` branch to match. The manifest still needs a look: it must declare the permission at signature level and request it, or the app's own broadcasts stop arriving on pre-33 devices. A test on a pre-33 device should show that an in-app broadcast is still received and that one from a differently signed app is not.